The factory classes are annotated with unclear names: e_2, x_2 and y_2 from dagger.internal. Nobody can tell what these markers mean, and they may not match the annotations Dagger actually expects. Use Dagger's real, readable generated-code annotation names here and across the other factories.

ContactsHeartbeatProcessorFactory imports dagger.internal.e_2, x_2 and y_2 and puts them on the class. It already uses readable Dagger types: Factory, Provider, DoubleCheck and Lazy. So the three unclear annotations stand out. Going by their position and by how Dagger marks its factories, they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I'll swap the imports and the annotation uses to those names. The javadoc and the factory body stay as they are, so eager settings and lazy scheduler behaviour don't change.

The same pattern runs through many sibling factories. Some use fully qualified annotations, some mix an imported form with a qualified one. One, ObjectFactory, also implements h_2 where Factory is meant. All of them need the same rename so the codebase is consistent. I should check that no stray e_2, x_2, y_2 or h_2 reference survives anywhere. A compile of the whole project is the real check here: each factory should build against dagger.internal's actual annotations with unchanged behaviour.